Mapping a casino GameDto to a CasinoGameViewModel takes different forms across the codebase: a call through the CasinoGameMapper object, and in one place an alternate toCasinoGameVM entry point. Call sites should convert a game DTO one consistent way, so mapping reads naturally and stays in one place.

Right now, in class p1, after closing any open game the activity sets its current game by passing gameDto into CasinoGameMapper.toCasinoGameViewModel, and then hands the launch data to gameLaunchHandler. The same static-style call is repeated across repositories, view models, the unified offer action mapper, the bonus use case and the Thunderbite fragment. CasinoGameInfoRepository even calls a separate toCasinoGameVM. I want a single extension, toCasinoGameViewModel on GameDto in the com.selrinix.casino.data.mapper package. Call sites then read gameDto.toCasinoGameViewModel(), and the two object-method names stop drifting apart.

In p1 this means swapping the import and the one call. The launch flow around it stays exactly as it is. Other mappers in that package, such as GameProviderMapper, remain objects, so I'm leaving them alone. Once nothing references the object any more, it probably has to go or be reduced to the extension, and that still needs a check. A mapping test should confirm the extension gives the same view model the object method did for a representative DTO, including tags and similar games.